The search query creator compares search item comparison codes and search operators against bare integers. The comparison-to-operator mapping tests values such as 10, 0, 3 or 7, and the record-combining loop tests the operator against 0 to decide between intersecting and uniting results. Nobody can tell which comparison or operator a number stands for without looking it up elsewhere, and a change to those codes would break this logic without any warning. The mapping and the AND handling should be readable at a glance and tied to where the codes are defined, with search behaviour unchanged.

In SearchQueryCreator_Logic, the method that turns a comparison code into an operator string is a chain of equality checks on raw ints. Several codes map to EQUAL, and others map to DOES_NOT_EQUAL, GREATER, LESS, BETWEEN, ANY_OF, EXISTS, DOES_NOT_EXIST and LIKE. Anything else falls through to EMPTY_STRING. The numbers only make sense once you know that text, date, number and list comparisons each use their own slice of the code space. Later, when per-field results are merged, `_search.getOperatorAt(i) == 0` means AND. If the result set is empty, all records are removed; otherwise the sets are intersected. Any nonzero operator with results leads to a union.

I'll replace every literal with the named constant on SearchItemSO, such as NUMBER_EQUAL, TEXT_EQUAL, DATE_ON, LIST_EQUAL, DATE_BETWEEN, LIST_ANY_OF, EXISTS and TEXT_LIKE, and on SearchesSO for OPERATOR_AND. The same cleanup is happening at other call sites, such as SearchesSO.ACTION_NONE and ExecuteSearchCommand.SEARCH_ERROR in the search performer, so this file should use those definitions too. I could put private constants in this class, but that would copy the values and drift from the source of truth. I won't switch to a switch statement or an enum either. That would be a bigger change than renaming literals, and the goal here is purely readability.

The risk is pairing a number with the wrong name. Before I rely on them, I need to check each constant's value in SearchItemSO and SearchesSO against the literal it replaces, for example that TEXT_EQUAL is 0, DATE_BETWEEN is 4 and OPERATOR_AND is 0. Grouping and the fall-through to the empty string must stay exactly as they are. A table-style test should feed every code the constants cover into the mapping and assert the resulting string, plus one unknown code that yields the empty string. A second test should check AND versus OR merging, including the case where AND meets an empty result.